Callers outside ShadowCardView, such as the translate screen, need to read or adjust the card's fill paint and shadow settings at runtime. Today these are private, so the card's fill color, shadow color and shadow blur cannot be restyled from outside after it is inflated.

ShadowCardView is an open ConstraintLayout subclass. It keeps `fillPaint`, `shadowColor` and `shadowBlur` as private members and sets them up internally, probably from attributes. The stroke paint, the clip path and the corner radii are private as well. An activity that wants to tint the card, for example to match a computed background color, has no way to reach these values. The simplest fix that matches how the fields are already declared is to drop `private` from these three and leave them as a public `val` and two `var`s. I keep the stroke paint, clip settings and radii private because nothing needs them yet.

Making them public without custom setters has a catch. Assigning `shadowColor` or `shadowBlur`, or mutating `fillPaint`, does not invalidate the view. Callers then need to call `invalidate()`. I should probably also check whether the shadow layer on the paint is derived only once at init; if so, a runtime change may not take effect at all. A test should change these values on an inflated card and confirm that the next draw uses them.